In the device presenter, the loops over association-report nodes and over registered devices name their element `s`. That reads like a string, but the values are node IDs, which makes the code harder to follow. The loop variables should clearly say they hold nodes, and behaviour should stay the same.

Two loops use a single-letter variable `s`. In handleReceiveAssociate, when mTemporaryAssociation's group matches the report's groupingIdentifier, the code iterates associationReport.nodes, logs each value with a %d format and adds it through addNodeId. In the device-existence check, it iterates incomingPackage.getRegisteredDevices(false), skips nulls and compares each value to device.node, setting mDeviceExists and breaking on a match. In both places the element is a node ID, so `s` is misleading. Renaming it to `node` makes the intent plain without touching logic.

Both loop variables are local, so the rename stays inside each loop body: the log argument, the addNodeId call, the null check and the equality against device.node. The null check, the break and the format string stay exactly as they are. No other file needs changes. Because behaviour is unchanged, existing tests covering association handling and device detection should pass as they are. No new test is needed beyond confirming that the code compiles.